The odds and standings tab views (StandardTabView and its siblings such as MatchScheduleView, LetgoalTabView and TeamRankView) still cast their context to the old Gson activity base class. They also pull their HTTP client, string helpers, toast and URL utilities, async callback types and response model from packages that are being retired. The views need to work against the current activity base and the current shared utilities, so the old packages can go and the tabs keep loading data as before. Behaviour and request parameters must not change; this is a migration only.

Today loadData in StandardTabView builds a param map with scheduleId and a fixed gameName. It casts context to BaseGsonActivity and calls doAsync with three pieces: a PreCallback whose onCallEarliest does nothing, a ValueCallable that posts to ApiUrls.LanQiuStandard() through HttpClient, and a ResultCallback. The ResultCallback checks the response with LotteryTextUtils.isBlank and shows ToastUtils.showNetwrong when it is blank. All of these come from the older packages, and the javadoc states that the context must be a BaseGsonActivity.

What I need is to repoint the file, not to redesign it. BaseActivity takes the place of BaseGsonActivity as the activity that provides doAsync. CallEarliestListener takes the place of PreCallback, and ThrowingSupplier takes the place of ValueCallable. ResultCallback keeps its name but moves to a new package. ApiClient replaces HttpClient with the same getInstance(context).Post(url, param) shape, and StringHelper.isBlank replaces LotteryTextUtils.isBlank. ToastUtils, AppUtils, ApiUrls and ApiResponse keep their names and come from new packages. StandardOddsList and RefreshFinishListener keep their current imports. I could wrap the old types in adapters instead, but that keeps the retired packages alive, which defeats the point. The sibling views get the same mechanical swap, so the whole set stays consistent.

The main risk is the cast. Any screen hosting these views must now be a BaseActivity, or loadData throws ClassCastException. I'll update the javadoc to say so, and I still need to check every host activity. I also need to confirm that BaseActivity.doAsync accepts these three callback types in the same order. onCallEarliest and call still declare throws Exception, so the new interfaces have to allow that. StringHelper.isBlank should treat null and whitespace the same way the old helper did. If it doesn't, a null response could skip the toast and go on to parse.

A test should host the view in a BaseActivity and call loadData. It should check that the request goes to LanQiuStandard with scheduleId and gameName "Sporttrey307". It should also check that a blank response shows the network-error toast and that the refresh-finish listener still fires.